The start tests for the terms dialog are unreliable. Clicking "agree" or "disagree" does not reliably finish the splash or start the main screen, because the click handlers run later on the main looper. Activities left over from an earlier test can also make the splash treat the run as a hot launch. Each test should behave like a real cold start followed by a real user tap.

Right now StartTest launches the splash with launchFromManifest, finds the terms dialog, and calls performClick on text_agree or text_disagree. It then asserts right away on AppConfig.isAgreePublicTerms, on the next started activity and on splash.isFinishing. The app's handlers go through clickWithTrigger, which posts them to the main looper. A bare performClick therefore returns before anything has happened. Also, AppManager keeps activities in a static list, and the splash reads that list to tell a hot launch from a cold one. An activity left there by an earlier test can change which path the splash takes.

I'll put a shared helper in the test utilities that clicks and then idles the main looper, and call it instead of performClick here. Idling inside one helper keeps every click site consistent, unlike sprinkling looper calls through each test. A @Before will run coldStart, which calls AppManager's finishAllActivity so each test starts from an empty stack. AppStart takes the same helpers, and MainFrameTest takes the tap helper. The tests should pin down that agree leads to MainActivityV2 with the splash finishing, and that disagree finishes the splash with no next activity and terms not agreed.